The sheet dialogs (subscriptions, settings, changelog, cycle, captcha) build their layouts in code and pass raw -1 and -2 as widths and heights. A reader has to remember that these mean "fill parent" and "wrap content". One comment in the subscriptions dialog even has to explain that "Width -1 is MATCH_PARENT". That makes the layout code harder to read and review, and easier to get wrong when someone edits a size. Please make these sizes self-describing in every sheet dialog, with no change to how any dialog looks or behaves.

Right now SubsDialog sizes everything with bare integers. The scroll area gets a LinearLayout.LayoutParams of -1 by 62% of dm.heightPixels. The sheet goes into its FrameLayout wrapper as -1, -2 with Gravity.BOTTOM, and the window is set with w.setLayout(-1, -1). Each subscription card and its plan and meta lines use -1, -2, and the route title in the top row uses 0, -2 with weight 1. The comments lean on the reader knowing the encoding. One says "Width -1 is MATCH_PARENT", another refers to "setLayout(-1, -1) below". The other sheet dialogs use the same -1/-2 idiom throughout.

The cause is that ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are plain int constants equal to -1 and -2. The compiler accepts the literals without complaint. Nothing is functionally broken. The cost is that a stray -2 where -1 was meant, or a negative pixel value, looks just like a legitimate size.

My plan is to add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each dialog and substitute them for the literals. LinearLayout.LayoutParams, FrameLayout.LayoutParams and Window.setLayout all take these same ints, so one pair of imports covers every call site. I could write LinearLayout.LayoutParams.MATCH_PARENT inline at each use, but that makes the lines much longer, and several already hold two statements. I could add a local constant or a helper in Ui, but that duplicates a framework name for no gain. Static imports read cleanly and keep each call on one line. The one exception is the long FrameLayout line, where I wrap the comment above it rather than the call.

The literal 0 widths that go with weight 1 stay as 0. That is a real zero-pixel width for weighted layout, not a sentinel. Computed sizes such as Ui.dp(ctx, 360), Ui.dp(ctx, 44), Ui.dp(ctx, 56) and the 0.62 screen-height factor stay untouched, and only the sentinel side of each pair changes. In SubsDialog I update the comment that mentions setLayout so it names the constants. The "Width -1 is MATCH_PARENT" sentence above the scroll params is now redundant, though harmless. I also need to check that the new imports don't collide with anything already in each file. They shouldn't, since these are the only MATCH_PARENT and WRAP_CONTENT in scope.

The same substitution goes into SettingsDialog, ChangelogDialog, CycleDialog and CaptchaDialog, plus any other sheet dialog with the same pattern. That covers the header rows, the FrameLayout roots with Gravity.BOTTOM, the hint, input and tip lines, and the fixed-height buttons and slider that use -1 for width. Calls into Ui.sheetWindow keep their dp arguments as they are. Whatever literals live inside Ui itself still need a look to decide whether they belong in the same sweep.

Because the constants compile to the same values, the change has no runtime effect, and a test should pin exactly that. For each dialog, the laid-out sheet should still be full width and wrap its height at the bottom of a full-window container. The SubsDialog scroll area should still be 62% of screen height. Weighted titles should still take the leftover row width. A quick visual check of each sheet on a device, compared with the current build, would back that up.